The add-doctor tests only follow the happy path from the add-doctor card to the first detail page. Nobody checks what happens when the entered details match doctors already in the unique master: the matching list, the explanatory alert and the reset form. The happy path also stops early. It does not check that the name is stored in upper case, that the visiting-card image gets a properly formatted file name, or that the new doctor then appears, pending approval, in the user's new requests for the subarea. These behaviours should be covered so regressions are caught.

The current test opens the add-doctor card from Home as ravi and filters to Andheri East. It waits for the two existing request rows and clicks addDoctor. On the AddDoctorFragment it waits for the Validate tag and the starred label. It then types a name, mobile, registration number and email, and picks Core and MBBS from the popups. Validation follows. It checks the toast about uploading an image, takes a photo, and lands on HcfDetailOneFragment with DOC0008. Everything from opening the form to filling it is written inline in that one test, so a second scenario would have to copy it.

I want a second scenario where validation finds duplicates. I'll pull form opening into a helper, newDoctorForm, and field entry plus the two popup picks into fill, taking name, mobile, registration number and email. Both tests then start the same way. In the duplicate test I enter Dr Nikhil Shah with an empty email. I expect MatchingDoctorFragment to list DR MEERA JOSHI and DR ARJUN MEHTA in that order, and I check the full address on Meera Joshi's row through tv_address. That needs a TextView import. Pressing btnOk should raise the alert about matching entries in the Unique Doctor Master. Confirming it should return to a fresh AddDoctorFragment with empty name and mobile and the nextBtn tag back at Validate. In the helper I only wait for the starred DoctorTV label. The reset case asserts the Validate tag explicitly instead.

For the happy path I'll pin down more of the behaviour. After validation the name field should read DR KIRAN RAO, upper-cased. The attached image name should match FS300_ followed by fourteen digits and _Vising_Card_Image.jpg. I keep the misspelling because that is the name the app produces. Since the flow no longer sits in a local variable, I'll look the activity up through module.get() at each step. The activity the navigation continues in is probably not guaranteed to be the same instance the helper started with.

The new end of the happy path is the hard part. After page1 appears I go back via btnPrevious1 to AddDoctorFragment, then press back to HcpEditListFragment. There I reopen the filter, choose Andheri East again, and wait until the rows contain DR KIRAN RAO. Navigating while the create-doctor call or the page's own loads are still running would be racy. A response could arrive after the screen changes, or the list could be fetched before the server side records the new request. A fixed sleep would be fragile, and waitUntil on a view condition doesn't cover calls whose results aren't visible yet.

So HcpTest gets a settle helper. It waits until no live thread has a stack frame in a class whose name starts with com.caldevex.garnet.api.ApiHelper. Then it runs a few short rounds of idleFor(20) with a 20 ms sleep, and a final idleFor, so posted callbacks reach the main looper. This needs java.util.Arrays in that file. Inspecting thread stacks is blunt, but it asks no cooperation from the production code, and I don't want to add hooks there. I call settle before pressing previous and again before back, since each screen may start its own calls.

The tests should pin down the matching order and address, the exact alert text, the form reset including the Validate tag, and the upper-casing and file-name pattern. Above all they must show that a newly created doctor appears among the user's new requests for the filtered subarea.